When a vault file fails to decrypt during a streamed read, for example because its contents were altered, the caller sees a normal end of stream. Whatever arrived, possibly nothing or a partial file, is treated as complete, and the only sign of trouble is a printed stack trace. A failed read should reach the caller as an IOException, so an altered file is never exported as if it were good.

Today `readFileStream` connects a `PipedInputStream` to a `PipedOutputStream` and starts a thread that runs `fileManager.readFileTo` into the pipe. That thread catches any exception, prints it, and always closes `pipeOut` in `finally`. The close exists so the reader gets end-of-stream instead of hanging on or failing against a dead writer thread. The side effect is that every error turns into a clean -1. I could stop closing on failure and let the pipe complain on its own, but that error would be vague and would depend on thread timing, so I'm keeping the close.

My plan is to store the caught exception in a captured variable and return a `FilterInputStream` around `pipeIn`. When `read()` or `read(b, off, len)` would return -1 and a failure was recorded, it throws `IOException(e)` instead. `read(byte[])` goes through the three-argument form, so it is covered too. The exception is written on the producer thread and read on the reader's thread. I'm relying on the synchronized pipe close and read to make the write visible, which probably holds, but I should check that. The file manager is also getting a first pass that checks the tag before any plaintext is written, so an altered file should produce no bytes and then the error. A matching pipe in the file manager needs the same treatment.

The test should change one byte of a stored `.bin` and then check three things. Download shows the HMAC toast and leaves no exported content. `readFileStream(...).readBytes()` throws `IOException`. An overwrite whose input stream fails keeps the earlier contents readable.